The partner model's field holding the serialized related-user id list is now `relatedUsers`, no longer `ids`, matching the data's naming. The partner-to-contact match in the continuation worker still reads the old field, so the code must follow the rename.

In the `matched` block, the worker checks `partner.ids` with `StringUtils.isNotEmpty`. If it is non-empty, it decodes the string through `Constants.json` with an `ArrayListSerializer` of `IntSerializer` into `partnerGroups`, which is then used to test against the contact. The partner model now exposes this data as `relatedUsers`. Several other models are being renamed in the same way to match their data: the agenda room style, speakers, description text, and the address flags. So this is a rename to follow, not a change in behaviour.

I am changing both the emptiness check and the assignment to the local `ids` to read `partner.relatedUsers`. The decoding and matching stay the same. The local name `ids` can stay. When the field is empty, the decode is still skipped as before. Any remaining uses of `partner.ids` elsewhere probably need the same update. A test should confirm that a partner with a JSON int array in `relatedUsers` still matches the contact whose id appears in that array.